Several places in the app set view visibility with the raw integers 0 and 8, and create a MediaMuxer with the bare format 0. This leans on comments to explain the numbers. Readers need to see the intent directly, so the framework's named constants should replace these magic numbers, with behavior left unchanged.

In RecordFragmentLambda, the host branch sets imageButtonStartRecord, textViewRecordTip and recordVideoAspectRatioControl to visibility 0 and buttonAddScript to 8. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The same habit shows up in MinimizeTeleprompterDialog and BaseWindowDialog. The muxer constructors in AsyncOwner, AudioExporter and RtmpStreamBase pass 0 where MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 is meant. The values are correct, but they are opaque. A comment can drift away from the code, while a named constant cannot.

My fix is to substitute View.VISIBLE, View.GONE and the OutputFormat constant, and drop the explanatory comments that become redundant. The constants have exactly these values, so nothing changes at runtime. I considered wrapping the assignments in a helper such as isVisible, but that would reshape the logic for no gain. Where a file lacks an android.view.View import, I add one; BaseWindowDialog needs it. A test would only confirm that the host-branch views end up visible or gone as before.